The calendar screen's tests only check that a day holding an event gets a dot and lists the event when tapped. Nothing checks the opposite path. When the last event on a day is deleted elsewhere in the app and a refresh is broadcast, the dot on that day should disappear. A stale mark would tell the user something is scheduled when nothing is. I want a test that pins this down: a calendar showing one event today, then that event removed and the refresh event posted, must end up with no scheme dots on the shown month page.

The existing test in CalendarActivityTest does its setup inline. It builds a DayEvent with an encrypted title and a target date of today, then drops the table, deletes from it, and inserts the event. It starts CalendarActivity under Robolectric and idles the main looper. To count the dots, it draws the shown MeiZuMonthView onto a Canvas subclass that records every drawCircle call. It checks there is exactly one dot and that it sits in today's cell, then checks that selecting the day lists the event and that clicking the row opens DetailActivity.

What is missing is any check that the marks follow the data when it shrinks. The case I care about is the last event on a day going away. The screen probably listens on EventBus for an Event of type TYPE_EVENT_REFRESH and rebuilds its scheme map. A common mistake in such code is to only add or overwrite schemes for days that still have events, and never clear the old map. A day that loses its last event would then keep its dot. I want a test that fails if that happens; if it does fail, the fix belongs in the activity's refresh handling, which still needs a look.

The new test needs the same two steps as the old one: seed a single guest event due today, and count the dots on the shown page. I take both out of the existing test as private static helpers, onlyEventToday(title) and dots(page), instead of copying the block a second time. The seeding helper computes today from its own Calendar.getInstance(). The old test still keeps its own `now` for the cell-position arithmetic. This could disagree only if the test ran across midnight, and the old code, which took both from one `now`, did not have that exposure. The dots helper also hides the anonymous Canvas behind one call.

The new test, deletingTheLastEventClearsItsMark, seeds one event titled 面试, builds the activity, idles the looper, and first asserts one dot. That guards against the test passing vacuously when nothing was drawn in the first place. Then it deletes every DayEvent row directly through AppDatabase, posts new Event(Event.TYPE_EVENT_REFRESH) on the default EventBus, and idles again. Finally it asserts zero dots. It fetches the shown page again rather than reusing the earlier reference, because the refresh may rebuild or rebind the ViewPager pages and the old reference could be stale.

Deleting rows straight from the database, not through the UI, keeps the test about the refresh contract: whatever deletes an event is expected to post that event type. If the subscriber delivers on a background thread or posts back to the main thread, the looper idle after posting should flush it. If delivery turns out to be asynchronous beyond the main looper, the assertion would need a wait, and I would find that out when the test runs. The Event and EventBus imports are the only new dependencies the file needs.

What the test pins down is narrow on purpose. After the data behind a marked day is emptied and a refresh is broadcast, no scheme circle remains on the visible month. The one-dot precondition shows the mark existed to begin with.